The dark-mode test in the theme manager tests taps "System default" with its own private tap helper, and it taps straight away without first checking that the row has appeared. When the row is missing, the failure says only that nothing could be tapped, not what the screen showed. The test also never confirms that the dialog's three choices ("On", "Off", "System default") actually appear before it picks one. The test should tap the way the other Shopping tests do and wait for what the user sees. It should also check what the dialog offers, so failures are clear and the tests stay consistent.

Today the test scrolls the settings fragment to pref_dark_mode, idles the main looper and calls a private tap on the settings decor view. That helper walks only shown views and looks for a TextView whose text equals the label. It then climbs parents until it reaches a clickable one and fails with "nothing to tap shows" when it finds none. It does not wait, so it relies on one idle being enough after scrolling. When it fails, it does not report which texts were on screen. Other Shopping tests, such as the AI magazine test, are to use a shared AucProgram.tap and AucProgram.shownTexts. This test's copy of the helper is a duplicate that can drift from the shared one.

I'll drop the private tap and call AucProgram.tap(settings, "System default"). First I'll use AucProgram.waitFor until that label is in AucProgram.shownTexts(settings). The check's message carries the shown texts, so a missing row explains itself. Once the dialog is found through the child fragment manager, I'll assert that shownTexts of the dialog's window contains "On", "Off" and "System default". This probably needs shownTexts to accept a Window as well as an activity, which I still need to confirm in AucProgram. I'll keep the existing item click on the list view, because clicking by position is how the choice is actually made. openDrawerItem calls visibleTexts only for its side effect and ignores the result. I'll switch that call to shownTexts so this file uses the shared helpers consistently. Its toolbar and menu-button lookup stays as it is.

visibleTexts stays in use elsewhere, for example for products inside a search's own result list. So I won't replace it wholesale; I'll only use shownTexts where the user really sees the text. What the test should pin down: the tap reaches "System default" only once it is shown, the dialog offers those three labels as shown text, and choosing "On" still switches the theme as the rest of the test expects.